In the key highlight details screen, the anonymous MagnifierView.OnTouchList callbacks name their float parameter "afloat". The name says nothing about what the value is. It should say that the value is a picked color, so readers can see that it feeds straight into setting the background color.

There are two anonymous implementations of MagnifierView.OnTouchList in this activity. Both override onTouchList(float afloat). The first casts the value to int and passes it to setBgColor, which shows that the float carries a color. The second has an empty body. The name "afloat" only repeats the type. Anyone reading setBgColor((int) afloat) has to infer what the number means.

I'm renaming the parameter to "color" in both overrides so they match. This is a pure rename of a parameter that is local to each method. Nothing else refers to it, so no callers, interface declarations or other files need to change. The (int) cast and the call to setBgColor stay exactly as they are. I'm not retyping the parameter or touching the interface itself: whether a float is the right type for a color is a separate question about MagnifierView and would need a look at that class. Behaviour doesn't change, so there's no new test to write. Confirming that the file compiles is enough.